The pet bind and unbind calls do not build, because they read the sign key as a property (Const.signKey) that the Java Const class does not provide as a field. These calls need to compile again and still send exactly the digest the server expects.

Both removePetLocal and the bind method build their digest as user.sid + user.uid + pet.pid.toString(), then identity for bind only, then the sign key, and pass it to DigestUtils.digest. Const is a Java class, and elsewhere in it the key is obtained through the static getSignKey(). Kotlin does not turn a static Java getter into a property, so Const.signKey probably does not resolve. The fix is to call Const.getSignKey() directly rather than add a field or a Kotlin wrapper. That keeps a single accessor for the key, and the other signing sites that move to the same accessor follow this pattern.

The concatenation order must not change. The comments warn that reordering changes the digest, so I only swap the accessor and leave the concatenation as it is. A test should check the exact input string for both unbind and bind, with identity sitting between pid and the key, and compare the result against DigestUtils.digest of that string.